On the fans list, tapping "关注" next to a fan should make the signed-in user follow that fan back. Today the tap seems to act on the fan's existing follow, not on the viewer's own follow. The button should end up showing "已关注" and the fan's follow of the viewer should stay in place.

When a follow button in FollowFragment is tapped, the fromUserId and toUserId come from the row's newsInfo.getFansFromUserId() and getFansToUserId(). On the following tab those fields probably mean "me → them", which happens to be right. On the fans tab the row records "fan → me", so the request probably changes the fan's follow of me rather than creating mine. The actor should not depend on which tab the row is on. It is always the signed-in user, from AppAcountCache.getLoginUserId(), and the target is the row's user, newsInfo.getId(). I am not touching the status toggle or the position passed to doUpdateFollowStatus, so onUpdateStatusSuccess still updates only that row's button.

The test needs a logged-in admin, because the fix reads the login cache. It opens the fans tab with tabIndexToShow 1 and finds the 晨读者 row. It checks that the tv_follow_me button reads "关注", clicks it, and waits until admin follows the reader with status 1 and the button reads "已关注". It then asserts that the reader's follow of admin still exists, which the old field mix-up would probably have disturbed.